On the exchange screen, the Buy and Sell cards, the "more currencies" arrow and the back arrow do nothing useful. Buy should run the re-identification check when the profile needs it and otherwise load the senders for the chosen currency. Sell should behave like Buy but use the currency's own products as the source. The arrows should open the full rate list and leave the screen as system back does. Without this, users cannot start a currency exchange from this screen.

ReIdentificationClickListener3 is private, so the dispatcher that binds the exchange screen's views cannot attach it to mcvBuyCurrency, and the Sell listener cannot reuse it. I'll make it public and document it as the Buy handler. Each branch also reads viewModel.exchangePaymentLiveData.value and throws the result away. That read has no effect, so I'll drop it and go through the exchangeViewModel property instead of getExchangeViewModel(). With both changes, each branch just sets isActive to true and calls refreshAll.

Sell could copy this logic, but it is simpler to delegate to this listener and then set isActive to false. That ordering needs checking. refreshAll starts before isActive flips, so whether Sell really gets the products as its source depends on when refreshAll reads the flag. I want a test that pins this down. The re-identification path should leave the flag as it is.